The player class built for guide replays is named as if it played recordings, while the class for recordings carries a "catchup" name. Tracking, detail overlays and ad handling are hard to read and easy to get wrong. Each playable should be named after what it plays.

Right now `ReplayWatchIntent` maps its stream response into a `RecordingPlayer`, copying the stream info and stream type and falling back to `StreamType.UNKNOWN` for the cast stream type. Other code shows the names are swapped against their meaning. `PlayerHostPresenter` tracks `RecordingPlayer` as `REPLAY` and `CatchupPlayer` as `PVR`. `DetailsPresenter` reads `replay.programId` from the "recording" class and `recording.programId` from the "catchup" one. A comment explaining this would leave the trap in place, so I rename instead: the replay type gets a replay name, and the recording name moves to the type that actually plays recordings.

Because `RecordingPlayer` survives as a name but changes what it means, this intent and every `is RecordingPlayer` check, import and constructor call has to be switched in the same change. A check I miss would still compile and quietly match the wrong kind of playable. That covers tracking, `AdEventTracker`, `WatchPresenter.isPlayingLive`, `DetailsPresenter` and the tests, plus probably further files I still need to look through. A test should pin down that a replay intent yields the replay type and a recording intent yields the recording type, and that each one is tracked with its own event.